When the old photo folder is migrated, stored media paths get pointed at the new folder even if the rename fails, which leaves them referring to files that aren't there. Separately, the cache path getter gives a broken root-level path when no default cache directory is configured. Both should yield usable paths.

In the migration block, MediaScanner.update rewrites stored paths from OLD_DEFAULT_PHOTO_DIRECTORY to DEFAULT_PHOTO_DIRECTORY before oldPhotoFile.renameTo(photoDir) runs. The return value of renameTo is ignored. If the rename fails, which is possible across volumes or when the target already exists, the media records end up pointing into a folder that holds none of the files. The later code then creates an empty new folder anyway, which makes this worse. I'll reorder the two steps and only call MediaScanner.update when renameTo returns true. If the rename fails, the old paths stay valid because the files never moved. A test should cover both a failed and a successful rename and check that the paths are rewritten only in the successful case.

getCacheDir currently joins DEFAULT_CACHE_DIRECTORY with the file name. When that constant is empty, the result is a separator followed by the name, which is a root-level path. I'll fall back to mContext.getCacheDir().getAbsolutePath() when it is empty. Like before, this getter still does not create the folder. A test should check both the configured case and the empty case.